On the product details screens, several things break. Tapping favourite or share before the product has loaded, or after the load failed, crashes the app. Pull-to-refresh adds the product's images again on every refresh, so the slider shows duplicates. The auto-advancing image slider steps one page past the last image before it wraps back to the start. These screens should stay stable, show each image once, and cycle cleanly through the real images.

Today the favourite and share click handlers in Detailsproduct1Activity read data.data.product straight away. data is only assigned in the success callback of getsingleproduct, so a tap before that callback runs, or after a failed request, dereferences null. The refresh listener calls getsingleproduct again, and the success path calls images.addAll on the list the adapter shares, so each refresh appends the images again. The slider runnable resets page to 0 only when productimageadapter.getCount() == page. With 3 images it steps to 1, 2, 3 and only then wraps, so index 3 is one past the last image.

The fix is small. Both handlers return early when data is null, which just ignores the tap until a product is loaded. Disabling the buttons until load would also work, but it would need state management in every callback. Calling images.clear() before addAll keeps the same list instance the adapter holds, which probably matters more than assigning a fresh list. The wrap condition becomes page >= getCount() - 1. With 3 images it goes 1, 2, 0. With zero images the count minus one is -1, and page 0 is at least that, so page stays at 0. The explanatory comments need updating to match.

DetailsproductActivity has the same handlers, callback and runnable, so it gets identical edits. Tests should cover: taps with null data doing nothing, two successive successful loads leaving the image count equal to one response, and the page sequence for 3, 1 and 0 images.